The permission checks and requests in the image click listeners and gallery activities go through opaque helpers, pa.a_2 and a0.a_2. Nobody can tell from reading the code what they do. They should use the standard, readable AndroidX and PermissionsDispatcher APIs so the permission flow is easy to follow and maintain, with behaviour unchanged.

In OpenUrlClickListener the click handler calls pa.a_2.a(activity, Arrays.copyOf(permissions, 1)). That is a check that the first URL permission is already held. If it is, the listener opens the URL. If it is not, the listener stores a WeakUrlCallback in PermissionRequests.pendingUrlCallback and calls a0.a_2.e(activity, permissions, 3). That second call is clearly a request for the whole array with request code 3. These names describe nothing. The check matches PermissionUtils.hasSelfPermissions and the request matches ActivityCompat.requestPermissions, so I want to call those directly rather than wrap the unclear helpers in better names.

The argument shapes stay exactly as they are. Only the first permission is checked while the full array is requested, and the code stays 3 so the activity's result handling still routes correctly. The same helpers appear in several other places, which need the same substitution, each keeping its own request code:
- the share, save and storage-permission paths
- GalleryActivity's result and rationale calls, which map to verifyPermissions and shouldShowRequestPermissionRationale

A test should confirm two things. First, the URL opens at once when the first permission is granted. Second, otherwise a request with code 3 goes out and the pending callback is set.